GiftPanel does not compile as things stand. It imports DebugLog from a package it no longer lives in. Callers such as LOADING and LoadingReceivers also invoke layout and close operations on the panel by names it doesn't answer to. The panel needs to build and respond to those calls the same way its sibling panels do.

Right now GiftPanel pulls DebugLog from base.util, while the sibling panels are moving to app.util.DebugLog. I'll point the import there. LOADING and LoadingReceivers drive many panels through a common set of calls: a full layout, a position-only refresh, a layout after the keyboard changes, and a close on the back key. GiftPanel already does this work through layoutChildren, refreshLayout and hidePanel. It just isn't reachable under the names callers use.

Renaming the existing methods would break whatever inside the panel already calls them. So I'll add thin delegates: updateLayout and adjustLayout go to layoutChildren, suspend goes to refreshLayout, and close goes to hidePanel. This matches what HostFilterPanel and VotePanel get. Both updateLayout and adjustLayout mapping to the full layout is deliberate. Tests should check that each name reaches its target and that close behaves exactly like hidePanel, including when the panel is already hidden.